The request helpers for conversations, activities, snippets, reactions, call labels and similar operations still take the generic CommunicationDataSource. They should take the concrete remote data source type instead, so every helper depends on the same remote implementation and stays consistent with the rest of the remote layer.

Right now deleteConversationMeasured and its private helper runDeleteConversation accept a CommunicationDataSource. runDeleteConversation reads dataSource.api and casts it to CommunicationServiceImpl. The sibling helpers are in the same situation: postActivityMeasured, PagedActivitiesRequest, DeleteReactionRequest, measureGetCallLabels and the others. I'm moving all of them to CommunicationRemoteDataSourceImpl, so that every remote request helper agrees on one type. Converting only some of them would leave callers passing two different types.

In this file I only swap the import and the two parameter types. The body keeps reading dataSource.api with the same cast, so behaviour stays the same as long as the new type exposes api the same way. That needs a check. A couple of other helpers currently go through static getters (getApi, getService) and have to switch to the new accessor. Every caller that constructs these helpers also needs a look, to confirm it passes the concrete instance. A test should confirm that deleting a conversation through the concrete data source still maps the outcome to the same UseCaseResult.